In saveUserInfoVO, the local that holds the stored user ID from before the writes is called userId2. The name only echoes the getter and does not say that it holds the previous value, which is the basis of the fresh-login check. A clearer name is wanted so the login-report condition reads correctly. Behaviour must not change.

saveUserInfoVO reads getUserId_2() into a local before it overwrites the stored user info. Later, if that earlier value is empty and the new userInfoVO is non-null, it calls FDLogManager.getInstance().reportForegroundEventNow() to report the foreground event on login. The comment above already says the read must happen first because it captures the previous ID. The name userId2, though, only repeats the getter's odd suffix. A reader meeting it in the condition near the end could take it for the newly saved ID and misread the fresh-login logic. I am renaming it previousUserId so the name matches the comment and the intent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the only other use is the TextUtils.isEmpty check, which I update to the new name. The order of the read and the writes stays the same, so the edge cases keep their current behaviour: a null userInfoVO (logout) and an existing user being re-saved still do not trigger the report. I am not touching the unclear name getUserId_2 itself, because renaming it would reach other callers. No new test is needed. Any existing check that a report fires only when the previous ID is empty and the new user is non-null should still pass.